In the address book framework presenter, the company-parameter dependency should be declared before the member repository among the injected fields. Each field's Chinese doc comment must stay with it, and the presenter's behaviour must not change. Similar reorderings are happening in other presenters and utilities.

Right now `AddressBookFrameworkPresenter` declares `mMemberRepository`, documented as 查询区域用户数据, near the top of its injected fields. `mCompanyParameterUtils`, documented as 公司参数, comes further down, after the permission-scope model and `mOrganizationUtils`. I want to swap the two so the company parameters come first. Each doc comment has to travel with its field so that neither field ends up under the other's description. The other declarations between them should stay exactly where they are. Nothing else in the presenter references these fields differently, so no method bodies need touching.

Both fields are plain `@Inject` members with no dependency on each other. Swapping them should only change the order in which the generated members injector assigns them. I don't expect any observable difference unless one of the providers has side effects on construction, which is worth a quick look.

Several other presenters and helpers are getting similar field reshuffles alongside this one. A meaningful check is that the project still compiles with Dagger. The address book framework screen should also still load its members and read company parameters as before.